Switching the map to another category first re-renders an empty map and only then shows the new markers, which wastes a clustering pass and can make markers flicker. The switch should render once, showing the new category's final set, and still leave no markers when the new category is empty.

Right now `addItemsFromList` calls `mClusterManager.clearItems()` and then `cluster()` straight away, before the `when (list)` picks a list and adds its items. That early `cluster()` exists only so an empty new list still takes the old markers off. When the new list has items, though, the map is first clustered with nothing in it and then updated again. That is a wasted, probably asynchronous, pass that can race with the real one. The branches probably trigger their own update when they add items, but I still need to check that.

I keep `clearItems()` first, so items from the old category never mix into the new set. The single `cluster()` call moves after the `when`, so it sees the final set whatever branch runs, including the empty `else`. An empty list then ends with the markers cleared without an intermediate render. If the branches do cluster themselves, a non-empty switch may still cluster twice. A test should switch from a filled category to an empty one and assert that no markers remain, and also switch between two filled categories and see only the new items.